The change-source dialog test still carries temporary debugging. It prints the dialog's texts, the reader position and the tail of the server request log, and it catches and re-prints on a failed wait. Its wait also passes as soon as any list has entries. That lets the test go on before both the chapter-site list and the source list are filled. The test should wait until both lists are really populated, without debug output.

Right now, after opening the change-source menu, the test prints "R5dbg" lines and waits for any ListView in the dialog to have an adapter with a count above zero. The try/catch around that wait exists only to dump more texts and log entries before it rethrows. It then takes l.get(0) as chapterSites and l.get(1) as sources, but it never uses sources. The weak condition is the real problem. Whichever list fills first satisfies the wait, so the clicks that follow can run against a half-loaded dialog. That makes the test order-dependent.

I will make the wait stricter: exactly two lists must each have an adapter holding two rows. The fixture probably serves two sites for this book, so a count of 2 should be the steady state. Also, the test clicks row 1 of the site list, which needs at least two rows anyway. Counting lists that meet the condition, rather than using anyMatch, ties the wait to both lists without depending on their order. Once that holds, the printlns, the catch-and-rethrow and the unused sources variable all go. The later assertion, that chapter 1 becomes id "31004-2" from yunge, stays as the real check. Other reader tests are being cleaned of similar debug prints at the same time.